The full-screen web activity no longer builds. The shared pieces it relies on have been reworked: the base activity lifecycle hooks, the status bar helper, the web view's callback and client accessors, the country view model, the country-select payload and the wrapping web clients. The activity still calls the old names.

The screen should compile against the current APIs and keep working as before:

- light and dark navigation bar modes, with black behind the dark bar
- the error view with reload
- the wrapped chrome and view clients
- a country picked natively is remembered for the wallet's pay channel and forwarded to the page as a country-select message.

Today WebViewActivity is written against hooks and helpers that have been renamed around it. It overrides initErrorView, reloadPage and registerWithServices from BaseActivity. It calls StatusBarHelper.setLightMode and setDarkMode, and colours the bar with setStatusBarColorRes. It attaches itself through setWebViewCallback and reads the wrapped clients through getCommonWebChromeClient and getCommonWebViewClient. For country changes it observes getSelectedCountry and hands the result to WalletModule.onCountrySelected. The new JS native methods other than PayJSNativeMethod, and CommonWebChromeClient, already read webView.webViewCallback as a property. WebViewFragment is moving to that same property assignment, so this activity is the holdout.

The cause is a rename and relocation across shared code, not a behaviour bug. I mean to keep the work mechanical. The base hooks become initComponents, loadData and initData. The status bar calls become setLightStatusBar and setDarkStatusBar, with setStatusBarColor for the dark case. The callback and the common clients are used as properties. CountryViewModel now comes from the viewmodels package. I could rename every use of CountrySelectData, NextHackWebChromeClient and NextHackWebViewClient to the new PayChannelCountrySelectData and WebChromeClientBridge/WebViewClientBridge types. Instead I import those types under the old names with an alias. That keeps the wrapping code and the comments that mention the NextHack wrappers unchanged, and the change stays small and reviewable.

The country path needs the most care. I am replacing WalletModule.onCountrySelected(it) with a direct write to WalletLocalService.lastPayChannelCountry, since the country now belongs to the wallet's pay channel. I still need to look at whether onCountrySelected did anything beyond storing the value, such as a refresh or an event. If it did, that side effect has to live somewhere else. The observer still forwards the NativeMessage with MSG_COUNTRY_SELECT, and the payload is built through the aliased type. I have to confirm the aliased type's constructor accepts what getCountryLiveData emits.

The field extra becomes pageTitle. It sits next to url, and Router.inject(this) runs in initData, so it is probably filled by injection. I have to check that the injection key or annotation follows the rename and that callers still reach it. I also need to check what setStatusBarColor expects. The call passes R.color.black, and if the method wants a resolved colour int instead of a resource id, the dark bar would get a wrong colour without any error.

Two behaviours must stay as they are. First, ErrorComp's retry lambda now points at loadData, and comp.reload() still runs once in initComponents, so the error view starts from the content state. Second, the overridden loadData still calls super and then errorComp?.showContent() before loading. With no url it only shows content. In initData the super call must stay first, followed by Router.inject and the cache-clearing counter that is paired with onDestroy. I have to confirm the new base class calls initComponents before loadData. Otherwise errorComp would still be null on the first load.

Tests should pin down the following:

- With no url, loading shows content and loads nothing.
- A retry from the error view goes through loadData.
- The DARK mode makes the bar dark and black, and the LIGHT mode makes it light.
- Emitting a country from the view model stores it as the last pay-channel country and sends exactly one country-select native message to the web view.
- pageTitle is populated from the route that opens the screen.